The banner adapter and some other adapters load images through the project's own ImageLoader wrapper instead of calling Glide directly. We want these image loads to go straight through Glide, so the wrapper stops being a dependency. Banners must still show images and the error drawable as before.

In BannerAdapter, when aspectRatio is empty, I compute a width from the screen width divided by spanCount * 2. Then I start a load with ImageLoader.with(context), followed by asBitmap(), the URL resolved through ApplicationEx, and R.drawable.no_file_display as the error image. The request chain already reads like Glide's API, and the wrapper only adds a layer of indirection. CategoryCardAdapter is getting the same swap, so the aim is probably to stop routing calls through app.image.ImageLoader across the adapters. Swapping just the entry point to Glide.with(context) is the smallest step, because every chained call stays the same.

I drop the ImageLoader import here. I still need to confirm that Glide is imported in this file. I also need to check whether ImageLoader.with applied any defaults, such as guarding against a finished context, that I would otherwise lose. A test should confirm that the banner still loads the resolved URL as a bitmap and falls back to no_file_display when the load fails.